The video call screen and its presenter have call timings written inline as bare numbers. There is a 6-second wait after a hotline call starts, a 1.2-second pause that keeps the "no answer", "user busy" and "call has ended" messages visible before the call UI closes, and a 1-second tick on the missed-call countdown. These values are duplicated and hard to find, so tuning one timing means hunting through both files. The timings should be defined once, next to the existing call timer settings, and behaviour should stay exactly as it is today.

Today VideoActivity schedules several one-shot RxJava timers with literal millisecond values. After Incoming.startHotline it waits 6000 ms before setting isMissedAway. The no-answer, user-busy and call-ended paths each wait 1200 ms and then call presenter.endCallUI(videoCallData). In VideoPresenter, the missed-call CountDownTimer already reads its total duration from VideoCall.Timer.INSTANCE.millisInFuture(), but its tick interval is a hard-coded 1000. So part of the call timing lives in VideoCall.Timer and the rest is scattered as magic numbers. The three copies of 1200 can drift apart if someone edits one and misses the others.

VideoCall.Timer is the obvious home, because the presenter already pulls the countdown length from it. I'll refer to three named values there: delayHotline for the 6-second hotline wait, delay for the shared 1.2-second end-of-call pause, and countDownInterval for the countdown tick. All three end states reuse the same 1200 today, so one shared delay fits better than a separate constant for each. A per-screen private constant in the activity would not help the presenter, and it would split the settings again. I still need to check how VideoCall.Timer is declared, since it is reached through INSTANCE in one place, and add the three members there if they don't exist yet.

Type matters. Observable.timer and CountDownTimer both take a Long. Kotlin widens a literal automatically but not a named Int, so these members have to be declared as Long. Otherwise the call sites won't compile. The values must stay 6000, 1200 and 1000 so that nothing the user sees changes. The hotline timer is still never disposed, as its comment notes. That lifecycle problem is separate from this cleanup and I'm not changing it here.

A test should pin the three values to 6000, 1200 and 1000 ms, so a later edit to the shared constants is deliberate. It would also help to check, with a test scheduler, that endCallUI fires only after the shared delay on each of the three end paths.